Several RecyclerView-related classes compare against, or pass, bare integer literals. Examples are -1 for "no adapter position" and 0 or 1 for grid orientation. A reader has to know the framework's values to follow the code. These spots should use the framework's own named values instead, so the intent is readable, with no change in behaviour.

In AlbumViewHolder, onClick forwards getAdapterPosition() to clickListener.onItemClick only when the position is not -1. The constructor comment also describes that guard in terms of -1. The -1 is RecyclerView's sentinel for a holder that has no adapter position, for example while the adapter is changing or the view is detached. RecyclerView exposes this sentinel as NO_POSITION, so I compare against RecyclerView.NO_POSITION and update both comments to say NO_POSITION instead of -1. The check stays a strict not-equal, so it allows exactly the same positions as before.

The same readability issue shows up in the layout managers. Those calls pass setOrientation 0 and 1, and I replace them with the HORIZONTAL and VERTICAL constants that GridLayoutManager inherits, which should be the same values. There is no behaviour to test here. At most, a click test could confirm that a holder without a position does not call the listener.